The search result tests repeat the same two-step wait: fetch the result list and idle until it has items, or start an action and idle until a toast appears. The repetition is noisy and easy to get subtly wrong. These waits should each be one readable step, used the same way across the search test classes.

Right now PlaySreachActivityTest looks up the RecyclerView by R.id.swipe_target, then calls StandIn.idleUntil with a lambda checking that the adapter has more than zero items. The server-down test starts the activity and then idles until ShadowToast.getTextOfLatestToast() is non-null. SchoolSearchActivityTest has the same pattern twice for lists and once for the last-page toast. I want ListScreens.await to take the found view, wait until it is populated, and return it. I also want StandIn.toastAfter to run the action and wait for a toast, returning its text. Wrapping the action matters: the helper can reset or note toast state before running it, so an older toast can't satisfy the wait.

The item-count and text assertions after these calls stay as they are. I still need to check whether ListScreens and StandIn already have these helpers or need them written. SchoolSearchActivityTest needs a ListScreens import. The tests should still check the exact counts, the list text, the "已经是最后一页了" toast and the single toast when the server is down.